The server side of the mod is never connected to the game's tick, login, logout, tracking or shutdown events. Controller and light networks, beats, MP3 state and broadcasts therefore never update on the server. Stored highlights are not sent when a player joins. Per-player and server-wide state is never cleaned up when a player leaves or the server stops. All of this should be wired in when the mod loads.

Right now the mod constructor registers the content registries on the mod bus, sets up the network channel through Net.register(), and runs ClientSetup only on the client. Nothing attaches server-side handlers to the Forge game bus, so the server-side managers are never driven. I'm putting all of those listeners into one server events class in the audio package, with a static register method. The constructor calls that method right after Net.register() and before the client-only DistExecutor block, so it runs on both dedicated and integrated servers. I'm using addListener on MinecraftForge.EVENT_BUS rather than an annotation-based subscriber so the ordering inside the tick handler stays explicit in one place.

The ordering matters. At the END phase, controller networks resolve first, then beats and the light driver run, then light networks resolve and flush. The MP3 table updates before the broadcast snapshot that reads it, and highlight expiry runs last. Logout ends that player's broadcast and MP3 state. Server stop clears every cache, so a new world on the same client starts clean. Tests should check that state is empty after a stop and restart, and that a logged-out player's broadcast ends.